Views across the app are looked up through a separate `app.ViewIds` holder instead of the generated resource IDs. Every screen, including the deposit dialog, the user list rows, the DTH recharge form and the new-user dialog, depends on this extra layer. The lookups should refer to the layout resource IDs directly. That way the code matches the layouts, and the indirection no longer needs to be kept in sync.

Right now `DepositFragment` finds its name label, deposit button and amount field with `ViewIds.userName`, `ViewIds.deposit` and `ViewIds.amount`, and it imports `app.ViewIds` for that. `UserAdapter`, `DthRechargeFragment` and `NewUserFragment` do the same. `DthRechargeFragment` already mixes in direct `R.id.pack`, `R.id.addon` and `R.id.refresh` checks, and `UserAdapter` already uses `R.drawable`, so `R` is clearly reachable in these classes. Routing IDs through a second holder only adds a place where a name can drift from the layout. I'll switch each lookup to the matching `R.id` name and drop the `app.ViewIds` import.

The lookups keep the same names (`userName`, `deposit`, `amount` and so on), so behaviour should not change as long as the `ViewIds` entries pointed at those resources. I'll probably want to confirm that no `ViewIds` entry mapped to a differently named resource before removing it. I'm deliberately leaving the existing `!!` and uninitialised-`user` handling alone, since this is only about ID references. Remaining `ViewIds` users in the other files need converting too, and then the holder can go. A check should open each screen and confirm the fields still bind and clicks still fire, the deposit confirmation message in particular.